The splash screen's animated dots keep scheduling work on the main looper after the splash screen has been paused, stopped and destroyed. A finished screen should leave nothing pending. Otherwise it does needless work after it is gone and keeps the finished activity reachable. Once the splash is torn down, the dot animation should stop together with it.

The splash test already checks that MainActivity starts after five seconds and that the splash then finishes. Finishing does not run the teardown lifecycle, though. Whatever posts the dot animation frames on the main looper is probably a repeating Runnable that reschedules itself, so it keeps going as long as nothing removes it. The proper place to cancel it is a teardown callback of the splash, such as onStop or onDestroy, by removing the pending callbacks from the handler that posts them. A boolean flag would be weaker, because it still leaves a queued task behind. I still need to look at the splash class to see exactly where the dots are scheduled.

For the test I keep the ActivityController instead of chaining straight to get(), so I can drive pause, stop and destroy after the existing assertions. I then idle the main looper for 300 ms, which should be longer than one dot tick. After that the looper's next scheduled task time must be Duration.ZERO, meaning nothing is queued. That pins down that no callback survives destruction.